When a text message in the custom SMS screen is tapped, its text is kept in a field called photoUri and fed into the edit dialog from there. The name is misleading, since this value holds message text and not a photo location. That makes the edit flow confusing to read and easy to misuse. The field should carry an accurate name, and behaviour should stay the same.

Right now `ItemClickListener` checks whether the tapped message is an image. If it is not, it stores `message.getMessage()` into `activity.photoUri` and calls `showMessageMenu`. The edit dialog in `CustomSms` then prefills its `EditText` from `photoUri`, and a comment there says it uses "the current photoUri". The data is the message text all along. The only trouble is the name, which suggests a photo path and invites someone to put an image URI there next to the `isImage` branch.

So I'm renaming the field to `selectedMessageText` and fixing both comments. I'm not adding a new field beside the old one, because a second field would leave two sources for the same value. Every use of `photoUri` has to be renamed, the one in `ItemClickListener` included, or the build breaks. A project-wide search for any other reference is still needed. A test should check that tapping a non-image message opens the dialog with that message's text already filled in.